The report generator misbehaves for recent and current years. From 2024 on, the COVID column groups fall back to the old three-group layout and leave the rest unset, so those reports come out wrong or empty. One of the COVID sections never gets its filtered columns at all. Some RP items show a stray "---10---" prefix in their table description, and others have no table description. The XML stream used to build a report is also never closed. Please make 2024+ reports use the 2023 layout, fix the missing columns and descriptions, and close the stream.

The constructor-side setup first clears subtitulos and then branches on the period year. The first branch tests getAnoPeriodo().equals("2023") as an exact string match. There is also a 2022 branch that fills groups one through seven. The final else assigns only covidColunas1 through covidColunas3, and the comment says it catches every other year, 2024 onward included. So in a 2024 or 2025 period, groups four through ten keep whatever the instance already held, which is null on a fresh instance. Any later contains() on them would blow up, and the headings would be the pre-2022 ones.

The intended rule is that 2023 and every later year use the ten-group layout. Adding "2024" to the string comparison would just push the same bug one year further, so I'll parse the year as an integer and test >= 2023. The else then really means "before 2022", and I'll reword its comment to say that. One thing to watch: Integer.parseInt throws NumberFormatException if the period year is blank or non-numeric. That exception is a RuntimeException, and I still need to check how callers of this setup handle it. The old equals call would quietly have sent such a value to the else branch.

In the block that builds items for the first COVID group, the loop over colunas reads `if (covidColunas1.contains(...));`. The trailing semicolon makes the if do nothing, so no column of that group is ever added to itemValor. The fix is to drop the semicolon and add the matching column to itemValor.getColunas(), the way the other groups do. In the RP item builders, one place sets the table description to "---10---" plus pasta.getTitulo(), which looks like a leftover debug marker. Another place never sets the description at all. Both should just use pasta.getTitulo().

In the report generation method, relXML is opened and never closed. I'll turn the existing try into try-with-resources on relXML. This works because relXML is effectively final and the language level allows resources declared outside the try. Closing can throw IOException, so it needs its own catch next to the RuntimeException one. Wrapping it in JRException keeps the method's failure type consistent with the Jasper calls. I'd like to confirm the method already declares JRException, which it probably does since it compiles and fills reports. The java.io.IOException import has to be added.

Tests should pin several things. A 2024 period and a 2023 period should both get all ten covidColunas lists filled. A 2021 period should still get only groups one to three. A 2022 period should keep its seven-group layout. The first COVID group's items should now hold exactly the columns whose codes are in covidColunas1. RP items from both builders should carry the folder title as their table description with no prefix. It would also be worth checking that the XML input stream is closed after a report run, including when generation fails partway.